The LinkedIn share and login dialog has several problems. A post's picture is never attached, even when one is set. Users with saved tokens can see the app freeze or crash, because the profile is fetched on the main thread. The dialog can crash if it is opened without a context. If the authorization URL cannot be obtained, the dialog hangs on its progress spinner. A failure while exchanging the OAuth verifier can crash the app. Shared posts should carry their image, and every failure should dismiss the progress and show the usual error message.

In the share-building code, the title, description and URL are XML-escaped into locals and added to the payload. The picture is also passed through StringEscapeUtils.escapeXml, but the result is thrown away, so no image ever reaches LinkedIn. I keep the escaped value in a local and append it as a submitted-image-url element after the submitted-url. It goes in only when it is non-null and non-empty, the same guard the comment and URL use, so shares without a picture build the same payload as now.

In onActivityCreated, when both stored tokens are non-empty, getProfileWithTokens runs directly on the UI thread. That is probably a network call, which would explain the freezes or a main-thread network exception. The login path already works asynchronously through an AsyncTask. For this branch, though, I only need a fire-and-forget call, so a plain Thread wrapping the call is the smallest change. That means access_token and access_secret have to be final or effectively final to be captured by the anonymous class, which I need to confirm for the project's Java level. I also need to check whether getProfileWithTokens touches views or dialogs directly, because from a background thread any UI work would have to be posted back. I add an early return when the fragment's context field is null, so nothing runs against a missing context.

In the AsyncTask's onPostExecute, a null authUrl (which the request-token step probably returns on failure) currently goes straight into configuring the WebView and loading it. I instead dismiss pd, call ShowMessageKO and return. In shouldOverrideUrlLoading, the callback path parses the URI, builds a Verifier, gets the access token, commits the preferences and calls getProfileWithTokens, all with no error handling. A missing oauth_verifier or a failed token exchange would propagate and crash. I wrap that block in a try/catch that prints the stack trace and shows ShowMessageKO. This path still calls getProfileWithTokens on the thread that runs the callback, and whether it also belongs off the main thread still needs a look.

Tests should cover several cases. A share with a picture should produce a payload containing an escaped submitted-image-url, and a share without one should produce no such element. Opening the dialog with stored tokens should not block the main thread. A null authUrl should dismiss the progress dialog and show the error message. A callback URL without a verifier, or a failing token exchange, should show the error message instead of crashing.